The ringtone detail screen still depends on its own copies of common helpers: a private base activity, and one-off logging, network, threading and top-bar utilities. Other screens are moving to the shared base activity and the standard utility library, so this screen is becoming the odd one out. It duplicates code and may drift in how it lays out under the status bar or reports download events. I want this screen on the same shared base and utilities as the rest of the app, with no visible change in behaviour.

Right now `RingtoneDetailActivity` extends `com.evnelia.music.ui.BaseActivity`. It supplies its layout through `getLayoutResId()`, shows the native ad container and refreshes the network view from `loadNativeAd()`, and styles its top bar with `TopBarHelper.bind` and `TopBarHelper.setTransparent(this, true)`. The download listener logs every callback through `Logger.log` and uses `ThreadUtils` and `NetworkUtils` from `app.util.ui`. All of those are local helpers that duplicate what the shared base activity and the blankj utility library already provide. The other screens being moved now point at `com.music.ui.base.BaseActivity`, `BarUtils`, blankj's `NetworkUtils` and `ThreadUtils`, and a shared error logger, so this screen should follow.

Moving to the shared base means matching its hooks. It expects `getLayoutId()` instead of `getLayoutResId()`, and `initData()` is the closest equivalent to the old `loadNativeAd()` entry point. The layout id stays the same numeric value it returns today. I'm not changing that here, even though the literal is unclear. The main risk is timing. `initData()` calls `showGroup` on `fl_native` and `updateNetworkView()`, and both need inflated views. I still need to look at the shared base and confirm it calls `initData()` after `initView(savedInstanceState)` and after `setContentView`, the way the old base called `loadNativeAd()`.

For the top bar, `BarUtils.addMarginTopEqualStatusBarHeight` on `rl_classify_top` replaces `TopBarHelper.bind`, which matches what the player and song list screens now do. `BarUtils.transparentStatusBar(this)` replaces `setTransparent(this, true)`. The meaning of that `true` argument is unclear to me. If it also switched the status-bar icons to a light or dark style, the new call alone will not reproduce that. The search screen, for example, also calls `setStatusBarLightMode`. I'll check the old helper and look at the screen on a device before settling on this.

I'm not keeping the old helpers behind thin adapters or type aliases. The whole point is to delete duplicate packages, and every other migrated screen calls the library directly. The remaining call sites need only small changes. `ThreadUtils.runOnUiThread` and `NetworkUtils.isConnected()` keep their names and should keep their semantics. Logging becomes a per-activity `ErrorLogger` field whose `debug` method takes the same message strings as before. Because these are now debug-level calls, they are probably filtered in release builds. That is acceptable for lifecycle traces like "download onStart".

Several other pieces have to be checked alongside this. The package with `TopBarHelper`, `Logger` and the local `ThreadUtils`/`NetworkUtils` can only go once nothing else imports it. The old `com.evnelia` base class likewise needs a search for remaining subclasses. The manifest and any code that launches this activity with the `subid` and `name` extras stay as they are, because `initView` still reads them the same way.

A test should pin down five behaviours. The screen inflates and `rl_classify_top` gets a top margin equal to the status-bar height. `initData()` runs after the views exist, so `fl_native` is shown and the network view is updated. The download listener shows `ll_download` on start and hides it on completion, pause, cancel and error. The error toast appears only when the device is offline. The progress text reflects the task percentage. I'll run the same checks on the sibling screens being migrated, so they all behave the same after the switch.